In the controls example activity, the date picker row builds each NumberPicker's layout params with a bare -2 as the height. A reader can't tell from that number what size is meant. Since this is sample code people copy from, the height should be stated in a self-explaining way. Behaviour stays the same.

The example builds a horizontal LinearLayout and, for picker types 0 through 2 (year, month, day), creates a NumberPicker. It hands each one to DatePickerPanel.setPicker and adds it to the row with LinearLayout.LayoutParams(0, -2, 1f). The zero width plus a weight of 1f splits the row evenly between the three pickers. The -2 is the raw value of the framework's wrap-content height constant, so it works, but nobody reading an example should have to know that.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. It resolves to the same value, so layout, measuring and the bindPickers and onTimeChanged wiring are untouched. The zero width and the weight could get a similar treatment, but 0 with a weight is the usual idiom and reads fine. Nothing else needs to change, and since this is a pure readability edit, no new test is warranted. The dialog should simply look as it does now.